Code that needs the application singleton reaches it through two accessors on ReaderApp: the usual getInstance() and a second one with the unclear name getInstance_2(). Many classes use the second one to get the account utility, book info manager and download manager, including the directory manager, the payment dialogs, the author registration and works screens, the offer wall and the special-books page. Every caller should go through getInstance() so there is one obvious way to get the app object. Behaviour must not change: the same tokens, account state and managers should be used.

Today the directory manager calls ReaderApp.getInstance_2() in two kinds of places. It marks a book's directory as no longer needing an update through getBookInfoManager().setNeedUpdateDirectory(bookId, false), and it appends getAccountUtil().getTokenId() to the URLs in getRemoteDirectory and getRemote100Volumes. The other classes use the same accessor to check isLogined(), read the token, read and save the Account, get the user id for the offer wall, and destroy the download manager on exit. None of these call sites need a second accessor. The name getInstance_2 says nothing about how it differs from getInstance, so readers cannot tell which one to use.

I plan to point every caller at getInstance() and leave each call chain after it untouched. The other option is to keep getInstance_2 and have it delegate to getInstance. That would leave the confusing name in place and invite new uses, so I prefer to remove the dependency at the call sites. Once nothing calls getInstance_2, it can probably be deleted from ReaderApp. That still needs a look, as do the remaining callers in files I am not editing here, so the project compiles with no stray references.

The real risk is whether the two accessors return the same object. If getInstance_2 ever returned a separate or lazily built instance with its own AccountUtil or BookInfoManager, switching would change which token and which account are read. It would also change which manager records the directory state. I need to confirm that getInstance() returns the initialised application object, including when called from AsyncTask doInBackground methods and from the exit path in CommonDialog, which calls getDownloadManager().destroy() before closing the database.

A test should pin down three things. The token placed into the volume-list URLs equals the logged-in account's token. After the directory is refreshed, setNeedUpdateDirectory(bookId, false) reaches the same BookInfoManager that the rest of the app reads. The payment and author-registration flows still see the saved Account, including setIsAuthor("true") followed by saveAccount().